The comment row in the forum topic detail screen no longer builds. The comment layout's view ids have been renamed, the forum `Comment` model now lives in the network bean package, `TimeUtils` has moved, and the HTML helpers `trimText` and `formatHtml` are now called as extension functions. The sibling comment adapter, dialog closure, activity and view model already follow the new names. The comment view holder needs to catch up so the topic detail screen compiles again. Comment rows must look and behave exactly as before: blacklist hiding, likes, HTML and audio content, parent quote, and the action menu.

Today `CommentViewHolder` binds a comment through the old `ItemCommentBinding` fields: `container` and `commentDescription` for blacklist hiding, `commentUser` for the author, `date` for the time, `commentLikes` for the like toggle, and `commentContent` for the HTML body. It imports `Comment` from `net.evnotec.tools.vo.forum` and `TimeUtils` from `net.evnotec.tools.utils`. It calls `trimText(view, tagHandler)` and `formatHtml(text)` as plain top-level functions. The surrounding code has moved on. The adapter, the dialog closure and `TopicDetailViewModel` now import `Comment` from `net.evnotec.tools.network.bean.forum`. The activity imports `utils.TimeUtils`. The bindings use new ids, as with `playerControl` and `recyclerView` in the activity. So this holder is the part left behind. It no longer type-checks against the model the adapter passes in, or against its own binding.

This is a rename-tracking job, not a behaviour change. I map each old field to its new id: `container` becomes `content`, `commentUser` becomes `name`, `date` becomes `time`, `commentLikes` becomes `likeCount`, and `commentContent` becomes `body`. `commentDescription` keeps its name. I switch the `Comment` and `TimeUtils` imports to their new packages. I call `body.trimText(tagHandler)` and `parent.content.formatHtml()` in receiver form, which is how those helpers are now declared. I also import `HtmlTagHandler` from the html view package next to the accessibility handler. I keep `AccessibilityHtmlTagHandler` as the concrete handler, because the holder reads `imageTags` and `isAudioPlayClicked` from it.

The like toggle needs care. The old code treated `commentLikes` as something with both `text` and `isChecked`. The new `likeCount` field is probably typed more loosely in the binding. I could change the binding's declared type, but other screens may rely on it, and that needs a look first. So I cast `likeCount` to `CheckedTextView` where it is used. That covers setting the count and checked state, attaching the click listener, and passing the view into `listener.likesOrCancel`. The cast fails at runtime if the layout ever puts a different widget under that id, so the layout has to keep a `CheckedTextView` there.

Everything else stays the same. The blacklist check still hides the content block and description and returns early. `upIds` is still split on commas with blank entries dropped, so a null value still counts as zero likes. A successful like still rebinds with `showFloor` false. Newlines are still stripped before `setHtml`, and null content still renders as empty. Image spans are still spliced only into the accessibility description. The parent quote still colours just the "name:" prefix, and falls back to an empty reply when `formatHtml` yields null. A tap on an audio tag still consumes `isAudioPlayClicked` instead of opening the menu.

Related changes already line up. The activity closures now pass `onSuccess =` to `dispatchForumResponse`. The view model's `comment` and `editComment` take non-null content. These should not affect this holder directly, but it is worth checking whether any caller of the holder's dialog path hands a nullable string into that edit flow.

For tests, a binding-level check should confirm a few things. A blacklisted user's row hides `content` and `commentDescription` and is not clickable. Author and formatted time land in `name` and `time`. An `upIds` value like "1,,2" shows a count of 2 and is checked when the login user id is in the list, while null shows 0 unchecked. HTML in `body` is set with newlines removed. A parent comment renders the "name:" prefix followed by the trimmed reply.